Several classes look up their own or another class object by going through a hand-written helper. The helper calls Class.forName with a hard-coded string name, caches the result in a static field, and turns ClassNotFoundException into NoClassDefFoundError. This appears in the database tester, in both config helpers and in both logger helpers. The pattern is verbose, easy to break when a class is renamed or moved, and hides a simple class reference behind a ternary. I want these lookups to read plainly, with no change in behaviour.

In RegisteredDBTester, testUseBlob, testUseClob and the Text test each load binFilename through the same ternary. It checks the static registeredDBTesterClass. If that is null, it calls classForName("wfc.service.database.RegisteredDBTester") and stores the result, then calls getResourceAsStream on it. The config helpers do the same with configClass and "wfc.service.config.Config". The logger helpers do it with loggerClass and "wfc.service.log.Log", only to pass the class name into a LocationInfo. In every case the target class is already known at compile time, so a plain class literal gives the same Class object. The compiler then checks the reference, so a rename can no longer leave a stale string behind.

I will replace each ternary with RegisteredDBTester.class, Config.class or Log.class. After that, the cached static fields and the classForName helpers have no callers in these classes, so I will delete them. They are package-private statics, so I should still search the project for any other caller before removing them.

There is one small difference. Class.forName initializes the class, and a class literal does not. Here the class is either the enclosing class, which is already initialized, or Config and Log, which are used right alongside. I don't expect this to matter, but it is worth keeping in mind. The existing Blob, Clob and Text tests already read test.bin through this path, and they should pass unchanged. That pins down that resource lookup still resolves relative to the RegisteredDBTester class. Loading config from the classpath and the logger's location pattern should also behave exactly as before.